The vote details screen can crash while building rows for image-text votes (vtype 3) and for vtype 4 votes when the vote has no questions list, or, for vtype 3, when a question has no options list. Such votes should load and show whatever rows they do have instead of crashing.

In the presenter that turns a vote bean into display rows, the vtype 3 branch loops over bean.questions and then over each question's options with no null checks. A comment there says outright that, unlike the branch above, nothing is checked. So a missing questions list or a question with a null options list throws. The vtype 4 branch already skips questions whose options are null, but it still loops over bean.questions without checking it.

I'll add a bean.questions != null condition to both the vtype 3 and vtype 4 branch tests. I'll also copy the vtype 4 per-question skip into vtype 3, which makes the two loops consistent. One side effect needs care. With questions null, the else-if chain now falls through to any later branch rather than entering this one. That later branch is probably none for these types, but I should confirm it. Tests should cover null questions for both types, plus a vtype 3 question with null options mixed with valid ones, checking that only the valid options produce rows.